The composable code in this package refers to the unit value through the unclear alias `a7f.a`. It builds remembered composable lambdas through several differently named helpers on `ComposableLambdaFactory` (`create`, `composableLambda`, `C`). Readers cannot tell these are the same thing. The code should use Kotlin's `Unit.INSTANCE` and one clearly named helper throughout, so it reads consistently.

In `BackgroundSettingsContent.l`, a local `unit` is typed `a7f` and set to `a7f.a`. The `ib2 content` lambda passed into the settings row is built with `ComposableLambdaFactory.create(100253348, …, composer5)`. Across the sibling files the same job is done by `create`, `composableLambda`, or `C` with identical argument shapes (key, lambda, composer). So the variety is only naming, not behaviour. I'll switch every call site to `ComposableCache.rememberComposableLambda` and replace `a7f` with `kotlin.Unit`, importing it where needed. I'm not rewriting the call sites to inline remember logic, because the key integers must stay exactly as they are. The keys are probably the group identity for recomposition, so 100253348 and the other keys carry over untouched, and so does the variant-driven branching.

Other files in the package need the same edit. That includes the `return a7f.a` sites, not just locals. Before deleting anything I still need to check that `ComposableCache.rememberComposableLambda` has the matching signature and return type `ib2`, and search for any remaining `a7f` or `ComposableLambdaFactory` references. A test should confirm each setting variant still composes and returns `Unit` without a change in recomposition behaviour.